The SDK sources mix indentation styles. The event broadcast handler interface, and other classes such as the broadcast utility, the SDK entry class and the notification action interface, indent with four spaces, while the project expects tabs. The wanted result is one indentation style across these files, so diffs stay readable and editors set to the project convention stop reflowing lines. No behaviour, signature or API may change.

EventBroadcastHandler declares twelve callbacks: onAttributesOperation, onC2dmError, onSdkRegistrationChanged, onSdkRegistered, onDeliveryChannelRegistered, onEventsSend, onSessionStart, onSessionEnd, onIllegalNotification, onMessage, onNonMceBroadcast and onNotificationAction. Each is indented with four spaces. The method bodies in EventBroadcastUtil, the static members of MceSdk and the MceNotificationAction declarations use the same space style, and so do other files I will need to go through. The need is purely cosmetic. Anyone who edits these files with tab settings gets mixed whitespace and noisy diffs. I am converting the leading indentation to one tab per level and keeping continuation lines at two levels, as the existing wrapped declarations already do.

I will not reorder, rename, or reformat anything inside a line. Signatures, parameter names and Javadoc text stay exactly as they are, so implementers of the interface are unaffected. The only places that need care are wrapped lines and Javadoc continuation lines. For those I keep the alignment relative to the new leading tab.

No new test is needed. What has to hold is that the project compiles unchanged and the existing broadcast-handling tests, if any, still pass. A whitespace-ignoring comparison should show no difference.